The shared helper class in com.android.billingclient.api is named u_2, and its members have single-letter names like J, e0, b, R, j, c and z. Call sites don't say what they do. Rename the class and members to descriptive names so callers and tests read clearly. Behaviour should not change.

In RewardAdController, the reward prompt calls u_2.J(cutRes.getImgUrl(), watchView.image) and the free overlay calls u_2.J(cutRes.getImgUrl(), freeV.image). Both pass an image URL and an ImageView, so J probably loads that image into the view. Elsewhere e0 takes a source path and a target directory and is followed by cleanup, so it probably unzips. b takes a context and an event name. R takes a brush mode label. j is set on the first day of use, c holds the cutout bitmap, and z returns the key for the interstitial show count. Names like these hide intent, so I'm renaming the class to AppHelpers, with loadImage, unzip, logEvent, logBrushMode, isFirstDay, cutout and showCountKey.

This is a pure rename. In this controller the null checks on watchView and cutRes stay as they are, and so does the visibility logic. Every importer has to move at once: listeners, tasks, activities, the application class and the tests. The existing tests should pass unchanged apart from the new names.